Two problems on the profile screen. Picking a profile picture opens the internal media store rather than the user's photo gallery. Linking a profile from the server also fails to stick: the open fields keep their old text, and saving overwrites the linked details. Picking should show the user's photos, and after a link the fields should show the linked profile so that saving keeps it.

Right now pickPicture builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds system images, not the user's photos, so the picker comes up more or less empty. Switching to EXTERNAL_CONTENT_URI is the direct fix. A test should click pictureSelectButton and check that the intent started for a result carries the external URI as its data.

The linking bug has the same shape as the old comment describes. When the profile JSON arrives, the code writes it into the preferences and commits, but the EditTexts keep their old contents, and onItemPressed later writes those back over the linked values. I'll fill etFName, etLName, etEmail, etTitle, etCompany, etPhone and etTwitter from the same JSON after the commit. Each read uses optString with an empty default, so a missing key clears its field instead of leaving stale text. I'm not skipping the save path instead, because a user may still edit the fields after linking. A test should link a profile and check that the first-name field shows the linked name.